Two API-level checks in OperationActivity compare the SDK version against a bare 24. This hides the meaning of the number and reads differently from the rest of the Android code. The checks should say plainly which Android release they target, and behaviour should stay exactly the same.

OperationActivity branches on the platform version in two places. In onCreate it installs an empty StrictMode VmPolicy when Build.VERSION.SDK_INT >= 24. When sharing a file, it uses FileProvider.getUriForFile with the "com.garvatec.bluetooth.fileprovider" authority at the same threshold, and falls back to Uri.fromFile below it. The literal 24 is correct, but a reader has to know it means Nougat, and the nearby comments only call it API 24.

I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so both conditions keep the same >= bound and nothing changes at runtime, including on API 24 itself. The first check calls android.os.Build by its full name, while the second uses plain Build. Since Build already resolves in the second check, the bare VERSION_CODES.N reference should compile, though I should confirm the import. There is no behaviour to test beyond making sure the class still builds. If I want extra certainty, I can check that the FileProvider branch is still taken on a device running API 24 or higher.